Several locals and fields have misleading names: a gallery-pick intent called `localIntent`, and in the call controller a singleton and service intents named after a lockscreen even though they deal with incoming-call screens. These should be renamed to plain, accurate names so readers aren't misled. Behaviour must stay the same.

In `pickFromGallery` the intent is named `localIntent`. The prefix adds nothing, and nearby code just says "intent". The call controller is worse. Its singleton field is `mLockscreenInstance`, and the intents that start and stop `IncommingRingingCallScreenService` are `startLockscreenIntent` and `stopLockscreenViewIntent`. That suggests a lockscreen feature the class doesn't implement, probably a leftover from code it was modelled on. I'll rename them to `intent`, `mInstance`, `startIntent` and `stopIntent`. Because this is a pure rename, I'm leaving the `Incomming` spelling alone, since fixing it would touch service and method names used elsewhere.

Every rename is either method-local or a private static field, so no callers outside these classes should break. I still need a project-wide search to be sure nothing reaches `mLockscreenInstance` by reflection or by its string name. The comment about the result reaching the activity's `onActivityResult` with `KEY_REQUEST_GALLERY` still holds. Tests should confirm that both `getInstance` overloads return the same instance, with the no-arg one returning null before initialization, and that gallery picking still routes through the activity.